The view binding classes for the recharge and user screens do not compile. In ActivityPrepaidRechargeBinding, and in the DTH, create-user, FASTag and other binding classes, every view lookup reads its id from R.ViewIds. The project's generated resource class offers view ids as R.id, so every reference fails and the app does not build. The bindings should resolve each view's id through the standard resource id class. Lookup order, the declared view types and the missing-view error behaviour should stay as they are, so screens bind exactly as before once the build works again.

Today the bind method in ActivityPrepaidRechargeBinding runs through a labelled missingId block. It sets id to a constant, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, leaving id set to the view that was not found. The constants come from R.ViewIds: btnROffer, btnSubmit, dis_layout, etAmount and so on, through txt_retail. Nothing else in these binding classes is broken. The only fault is the class the ids are read from.

View ids declared with @+id in a layout are generated as fields of the nested class R.id. R.ViewIds is not where Android puts them, so each of these references fails to resolve at compile time. The same wrong qualifier appears in ActivityDthRechargeBinding, ActivityCreateUserBinding, ActivityFastagRechargeBinding and probably every other binding class in the module, which is why the whole build fails and not just one screen.

The fix is to qualify each id with R.id and keep the field names exactly as they are: btnROffer, dis_layout, layout_postpaid, til_amount, txt_error and the rest. I will not add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard path alive for no benefit, and R is generated, so it cannot be edited. Mixed names such as dis_layout next to etAmount are already how the layouts spell their ids. Under R.id they should resolve as written, though I still need to check each name against the layout XML.

The order of the lookups does not change, and that order matters. When several views are absent, only the first one in this listed order is reported, not the first in layout order. The declared types also stay the same. btnSubmit is an AppCompatButton, layout_postpaid and layout_prepaid are AppCompatRadioButtons, and rdgrouptype is a RadioGroup. findChildViewById returns through an unchecked cast, so a view of another class under one of these ids throws ClassCastException at the assignment. Both radio buttons remain required, so removing either id from the layout still makes every bind() throw.

Beyond the four binding classes I know about, I need to search the whole project for any remaining R.ViewIds reference. That includes the binding classes not yet opened and any activity or adapter code that uses ids directly. Any one left behind keeps the build broken. I should also confirm that each id exists in the layout this binding belongs to. Once the references resolve, a name no layout declares would show up as a compile error, but R.id is shared across the module, so a name declared in another layout would still compile.

A test should inflate the prepaid recharge layout and call bind. It should check that every field, from btnROffer through txtRetail, is non-null and has the declared type. A second case should remove one required view, for example layout_postpaid, and assert that bind throws. Its message should name that view's resource entry, because id still holds the missing view's id when the block breaks out. A third case should remove two views and check that the one earlier in the lookup order is the one named, which pins down the ordering. Simply compiling the module is itself the first check that no R.ViewIds reference is left.